The view binding classes look up their child views through R.ViewIds. The project's resource class does not expose view IDs under that name; it uses the standard R.id. These classes need to reference R.id so they compile and bind views correctly again.

In ItemTocBinding's bind method, a labeled missingId block assigns each required view's ID to id. It then calls ViewBindings.findChildViewById, and it breaks out on the first null, so id names the first missing view for the exception. The lookups for chapter, expand, expand_overlay and indentation all read from R.ViewIds, a name that is unclear and probably does not match the generated resource class. Android's generated ID constants normally live under R.id. I could add an alias class, but that would diverge from the standard layout and duplicate constants. It is simpler to point every lookup at R.id.

The lookup order and the break-on-null behavior stay the same, so the first-missing-view reporting is unchanged. The same substitution is needed in the sibling bindings, such as ItemSearchBinding, DialogQuoteBinding and FragmentOutlineBinding. I still need to check any remaining files for leftover R.ViewIds references. A test should inflate a layout with one view removed and confirm the exception names that view's ID.